In CreditDetailWindow, some SWT layout calls still use bare integers, such as the find button's horizontal alignment and the toolbar strip's GridData style. They should use the named SWT and GridData constants, matching the other report windows, so the intent is readable. Layout behaviour must not change.

Two layout calls in CreditDetailWindow are hard to read. The find button gets `new GridData(131072, SWT.CENTER, true, false, 1, 1)`: its vertical alignment is already named, but its horizontal alignment is a bare number. The toolbar strip gets `new GridData(768)`. In SWT, 131072 is SWT.RIGHT, and 768 is GridData.FILL_HORIZONTAL, which is HORIZONTAL_ALIGN_FILL (256) combined with GRAB_HORIZONTAL (512). Other windows such as MonthlyReportWindow, ShiftTableWindow and TransactionReport are getting the same treatment, so this keeps the code consistent.

I'll swap each number for the constant with exactly the same value. I won't rewrite the toolbar data as the four-argument constructor, because that could change its defaults. The file already refers to SWT.PUSH and SWT.CENTER, so the SWT import is probably already there. GridData may still need an import check. Nothing should change at runtime, so a test only needs to confirm the file compiles and that the find button stays right-aligned while the toolbar strip still stretches across the width.